Uploading a tender document, either when a new appel d'offre is created or through the add-file action, does not store anything. The offer is saved without the file content, its name or its size. A filename containing ".." only prints a console message, and the save still goes through. Uploaded tender files should be kept with the offer along with their name and size. Invalid filenames should be rejected rather than silently accepted, so that admins and bidders can actually download what was uploaded.

In saveAppelOffreToDB, the filename from the MultipartFile is cleaned into titre1 and checked for "..", and on a match the code just prints "Fichier invalide". It then fills in numero, titre and the other fields and never touches the file itself. addFileToAppeloffre has the same gap: it loads the offer by id, cleans the filename, prints "not a valid file" on "..", and saves the offer unchanged. Because of this the offer never gets its name, fichier or size, and a bad name does not stop anything.

I'll set name, fichier (from file.getBytes()) and size on the entity in both methods, right after the check. The check itself will throw IllegalArgumentException, so execution stops before any save. getBytes() throws IOException, so both methods will declare throws IOException. Wrapping it in an unchecked exception here would hide a real read failure, so I'd rather let it through. Callers in the controllers need a look to make sure they declare or handle IOException; they probably already do, since the edit endpoints call getBytes() themselves. The same fix is needed in the bidder document upload for IFU and registre. addFileToAppeloffre keeps using findById(id).get(), so an unknown id still fails before anything is saved.

Tests should check that a saved offer keeps the uploaded bytes, name and size. They should also check that a filename with ".." is rejected and leaves the stored data unchanged. The admin edit path should no longer wipe the existing file when the form sends an empty upload.